In the class Fragment_DNA, the two background upload blocks that send multipart form data copy the HTTP response into a temporary string and then call toString() on it again. This is redundant noise. The response text should be assigned directly, with behaviour unchanged, so the code reads cleanly.

In both multipart posts, the one that sends kodesoal and jawaban and the one that sends nama and kodeusers, the code turns httpClient.getResponse() into a string, keeps it in a local named result, and then assigns result.toString() to dataQ or data. Calling toString() on a String returns that same string, so the local and the second call do nothing. They only make the reader wonder whether some conversion is happening. The fix is to assign httpClient.getResponse().toString() straight to dataQ and data. Dropping the local also stops both blocks from declaring a variable named result, which removes any worry about name clashes.

Behaviour stays the same. If getResponse() throws or returns null, the existing catch still sets the field to an empty string, just as before, because the call that can fail is unchanged. There are no callers or other files to update. A test only needs to confirm that dataQ and data still hold the response text on success and an empty string on failure.